The payment verification screen calls the shared helpers under names that no longer match the rest of the app. The same helper is reached through several different spellings across the payment activities, for filling user info into a request bean, for the double-click guard and for hashing. Bring this screen onto the single naming the other payment screens now use. It should build against the helpers and behave exactly as before.

This activity uses three shared helpers. In initView it calls iCenter.fillUserInfo to put user data into a fresh PayBean. In onClick it guards the cancel, verification-code and confirm buttons with ClickGuard.canClick. When the auth type is "finger", it builds a timestamped token with HashUtil.hash over the user number, coin code, amount, timestamp and UrlConfig.getBuildKey(). Other activities reach the same helpers through fillCommonParams, fillRequestParams, isAllowed and isFingerprintEnabled. They are moving to fillUserBean, isClickAllowed and isFingerprint. This screen has to follow, or it probably stops compiling once the old names are dropped.

The fix is a straight rename at each call site: fillUserBean, isClickAllowed, and HashUtil.digest. Arguments stay the same. The hashed string keeps the same parts in the same order, so the token should come out as before, provided digest uses the same algorithm as hash. I still need to check that, and also check that fillUserBean fills the same fields on a PayBean that fillUserInfo did, because getUserNo feeds the token. I am not adding wrappers that keep the old names alive, since that would bring back the inconsistency. Any other callers of the old names still need a look. A test should confirm that the fingerprint token matches the old value for fixed inputs, and that each button still ignores a rapid second tap.